The comment action handler types the comments view model's `settings` as the old account model from the social client feature package. That type is being replaced by `app.model2.UserModel`, and the handler needs to use the new type. The hiding account's full name must still default to an empty string when there are no settings or no name.

Cases 4 and 5 of ModelActionHandler read `settings` from the target CommentsViewModel into a local typed as AccountModel. If it is non-null, they call `getFullName()`, and the null checks fall back to an empty string. The project is moving the field's type to `app.model2.UserModel`. Once `CommentsViewModel.settings` has that type, these local declarations will no longer compile. It is probably cleanest to make CommentsViewModel and this handler agree in the same step, but that still needs a look.

The fix is small. I swap the import and retype both locals to UserModel. I keep the local names accountModel and accountModel2 so the rest of each case stays the same, including the null checks. A cast or adapter to the old type would keep two account types alive, which is what this move is meant to end. I need to confirm that UserModel exposes `getFullName()` returning a nullable String, and search for any other AccountModel users. A test should cover null settings, a null name, and a present name, and check which full name each case picks up.